The full-screen chart button shows a hardcoded English "Expand" label, so it ignores the app's language setting while the rest of the screen is localized. The button should use a translated string. The end-to-end test that taps it should work in any locale.

Right now FullScreenChartButton renders a TextButton whose label is the literal "Expand". The MainActivityTest fitness flow finds that button by the same literal, through onNodeWithText("Expand"), before it scrolls and clicks. So the label is the one untranslated piece of the chart screens. The test is also tied to the English text, which would break as soon as the label moves into resources.

I'm adding a string resource, fitness_full_screen, and the button will read it through stringResource. The test will look the button up with text(Res.string.fitness_full_screen), the same way it already finds fitness_pmc_title and fitness_caption, so it doesn't care which language is active. I'm putting the key under the fitness prefix because the button is shared by the fitness and HRV full-screen charts. Every locale file needs the new key; I still need to confirm the translations are there. The test should still scroll to the button, click it, and wait for the CTL series label together with the rounded value.